Many activities set their status bar colour with a bare -1 passed to the status bar helpers. A reader has to know that -1 is white in ARGB, so the intent is hard to see and easy to get wrong. Each call should state plainly that the status bar is white, with no change in what users see.

In this activity, onCreate calls StatusBarUtils.setColor(this, -1) right after setContentView. The helper takes an ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides that. The same magic number shows up across many activities: some call StatusBarUtils, some the fully qualified com.statusbar.util.StatusBarUtils, and some StatusBarTint. I'll replace each -1 with Color.WHITE. It has exactly the same value, so nothing changes at runtime. It reads clearly and uses a platform constant, so I don't need a new project constant or a wrapper helper.

For this file, android.graphics.Color is not yet imported, so I add the import next to the other android imports. Some of the other activities already get Color from somewhere. Where the import is missing, it has to be added or the file won't compile. There is nothing to test in behaviour beyond a build: the colour passed stays the same int.